The panel tests and the listener classes refer to the viewer's control classes by short names that tell a reader nothing: f2_2, z, l_2, c0_2, k2, c2_2. A test that reads "f2_2 thumbs = thumbnails(viewer)" hides what it drives. The thumbnails panel, the outline panel, the annotation list, the viewer tab fragment, the thumbnail adapter and the user-bookmark list should be known by names that say what they are. This should hold both where they are declared and in every test and listener that uses them. Behaviour must not change, and every existing test must still pass.

In this test file the helper that opens the thumbnails panel calls the host's g2 with the tag "thumbnails". It then casts what the child fragment manager finds under that tag to f2_2. The outline helper builds a z directly, sets its J0 to the tab's PDF view, and commits it into android.R.id.content. The annotation-list helper does the same with l_2, setting W0. The tests then reach into fields such as P0, J0, R0, S0, K0 and x1. The field names are unclear too, but the class names cost the most: every declaration in these tests needs a reader to already know that f2_2 is the thumbnails panel.

The fix is to give the classes in com.soldebex.pdf.controls descriptive names and follow them through every reference. The names are ThumbnailsPanel for f2_2, OutlinePanel for z and AnnotationList for l_2. Elsewhere, c0_2 becomes ViewerTabFragment, k2 becomes UserBookmarkList and c2_2 becomes ThumbnailAdapter. I keep the package as it is, so only the simple names in imports and types change. I considered adding descriptive subclasses or aliases and leaving the short names in place. That would keep two names for one thing, and the fragment-manager cast would still have to name the real class. A plain rename is cleaner.

I am leaving the field and method names as they are (P0, S0, J0, g2, r1, v1, m1_3 and the rest), along with the nested j_2 holder of the insert options. Renaming those at the same time would mix a larger change into this one and make it harder to check that behaviour is untouched. For the same reason the fragment tag "thumbnails" and the preference key "pref_thumbnails_list_filter" stay exactly as they are. The tests read those strings, and renaming a Java type has no effect on them.

Many files depend on these types. In this test, the imports change along with the helper return types, the cast in thumbnails(), the construction in outline() and annotationList(), and each local variable. ViewerActionsTest types its tab locals and the convert helper parameter as c0_2, so it needs ViewerTabFragment. It also imports f2_2 and k2, which must change. The listeners hold typed fields and constructors: ToolbarMenuListener, ThumbnailLayoutListener (which also names the adapter), FilterObserver (which also names f2_2.j_2), ClearOutlineSelectionConsumer and AnnotationSetPruner. All of these need the new names. The class declarations themselves, their file names, and any layout or manifest entries that name them probably need a look too. I should search the whole project for the old simple names rather than trust a list.

There are a few traps. The name z is short enough that a text search will hit unrelated code, so I should rename through type resolution. ToolbarMenuListener uses the fully qualified name and must be changed in that form as well. The JavaDoc in ThumbnailLayoutListener still mentions m1_3, but that is a field name, so I leave it. If any class is referenced by a string, such as reflection or a fragment class name in XML, the compiler will not catch it. Each of these classes needs a check for that.

No new test is needed. The existing tests are the check: they should compile against the new names and pass unchanged. That covers the thumbnails menu entering edit mode and adding a bookmark, the filter being saved to preferences and applied, the insert button adding a blank page, and the first layout giving the adapter a width of one third of the grid width. It also covers the outline tree, deletion and moves, the tapped entry showing its page, the annotation filter handling signed widgets, state pruning, and a reload that starts from an empty list.